The coin balance header behaves wrongly. The "open" flag is read from the portal config when it should come from the index config, so the coin container can fail to appear when it should. The refresh path also writes the balance text to the wrong view, so an updated balance never shows in the coin-balance field. Both should use the correct sources.

CoinBalanceHandler has two paths that fill the header. The first sets tvCoinBalance from config.balance2Index. It then decides whether to show clTvContainer by reading controller.portalConfig's gcoinsConfig.openFlag. The gcoins flag that matters on this screen probably lives in controller.indexConfig, so portalConfig is the wrong source. The second path runs when coinBalance emits a non-empty balance2Index. Inside headerView.binding.run it assigns the text to coinBalance instead of tvCoinBalance, so the label the first path fills is never refreshed. I am switching the flag read to indexConfig and writing to tvCoinBalance, rather than adding a fallback between the two configs, because a fallback would hide which config is the real one.

Edge cases are a null indexConfig or a null gcoinsConfig. Both should leave the container hidden, since the comparison is made with == true. The point-entrance reporting in HomeHeaderProAction has its parameter names changing together with this, and its callers need checking. Tests should check that openFlag in indexConfig controls container visibility and that a coinBalance update changes tvCoinBalance's text.